The Q&A detail emoticon keyboard and the user-edit screen do not build because the keyboard helper they import does not resolve. Each screen points at a different package. Both should use one shared helper that can still hide the soft keyboard when the panel resets.

QAndADetailKeyBoard imports KeyboardUtils from an input package, and EditUserActivity imports it from a keyboard package. Neither resolves, so I am adding one KeyboardUtils in a util package. It has dp2px, openSoftKeyboard, closeSoftKeyboard(Context), hideSoftKeyboard(View) and removeActivity, and every caller will point at it. In reset(), the keyboard calls closeSoftKeyboard(this). But this is a View, and the new closeSoftKeyboard takes a Context and only acts when that Context is an Activity. So I call hideSoftKeyboard(this) instead. It hides the input method using this view's window token. That token belongs to the same window as the embedded EmoticonsEditText, so it should dismiss the keyboard no matter which child has focus. mLyKvml.hideAllFuncView() stays as it is.

The other emoticon keyboards probably import the old helper too and need the same repointing. EditUserActivity also moves to hideSoftKeyboard and to the renamed toolbar methods. A test should check that reset() hides the input method and all function panels. It should also cover reset() on a view that is not yet attached, where the window token is null.